The gesture detectors' touch hooks name their action argument "startValue" and "updateValue". These names hide the fact that the argument is the masked MotionEvent action. That makes the move and rotate detectors harder to read and check against the base class. The parameter should be named for what it is, consistently across the base class and both detectors. Behaviour must not change.

BaseGestureDetector.onTouchEvent masks the raw action and passes it to handleTouchStart or handleTouchInProgress. The hooks call it "startValue" and "updateValue", which reads as if it were some computed quantity. In RotateGestureDetector that is confusing. The code compares it against ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP (with the pointer count at or below 2) and ACTION_MOVE, and only moves reach onRotate. I'm renaming it to "action" in the abstract declarations and in both overrides, MoveGestureDetector and RotateGestureDetector. Java doesn't bind parameter names across overrides, but keeping them aligned is the point. Any other subclasses probably deserve a look too.

While in the base class, I'll tidy two more spots. I'll replace the literal 0xff with MotionEvent.ACTION_MASK. In updateEvents, I'll drop the mCurrent/mPrev locals and read the fields directly. Neither change alters behaviour. The existing tests should keep passing unchanged: rotation is reported only on ACTION_MOVE, and state is reset on up, on cancel, and on a pointer-up that leaves fewer than two pointers.